In the favourable/privilege list on the coupon selection screen, the rows do not respond to taps. Tapping a row does not select that privilege, and tapping its name does not open the privilege's details. The item layout binds only the privilege and its position, so the adapter cannot receive a click or learn which row was hit. What is wanted: a tap anywhere on a row reports that row's position to the adapter's item-click listener, and a tap on the name reports it to a separate privilege-detail listener. Users need both actions to pick a discount or to read about one.

The binding for recycle_item_favourable holds only privilege and privilegePosition. Its root LinearLayout and its two TextViews have no click listeners. setVariable accepts only those two variables and returns false for any other id. So when the adapter hands an item-click listener to each row, the binding drops it and nothing fires. I need two more variables, ids 143 and 167, both of type ItemClickListener. One is for a tap on the whole row (onItemClick). The other is for a tap on the name text (privilegeClick, on mboundView1).

I'll follow the usual generated callback pattern rather than build lambdas in executeBindings. The binding implements the generated OnClickListener.Listener. In the constructor, the root gets an OnClickListener with source id 1 and mboundView1 gets one with source id 2. _internalCallbackOnClick then routes by source id. Source 1 goes to onItemClick and any other id goes to privilegeClick. It calls onItemClick(privilegePosition) on the chosen listener and skips the call if that listener is null. The listeners are read when the tap happens, not cached at bind time, so setting them doesn't need a dirty flag or a rebind. That is why setVariable stores them directly without touching mDirtyFlags. The name TextView sits inside the row and has its own listener, so a tap on it should reach privilegeClick alone and not also select the row.

In CouponSelectPresenter, the price method currently assigns a brand-new ObservableField to totalPrice. Views bound to the old field never see the new value. totalPrice should be created once where it is declared and updated with set(price). A test should check three things: a row tap reports its own position to the 143 listener, a name tap reports it only to the 167 listener, and a null listener does not crash. It should also check that the total price view updates after recalculation.